The purchase-success listener for the buy-chips popup does not compile. It imports the nested item type with a dollar-sign binary name instead of normal Java nested-class syntax. It also calls a daily-drip variant getter on ExperimentManager that does not match what the manager provides. Fix this listener so the project builds again, keeping the current behaviour: a pending daily drip is claimed only for variant 4, and the list returns to chip items.

Right now, when list.dailyDripPending is true, this listener asks ExperimentManager for the daily-drip variant. If the variant is 4, it shows a loading ProgressDialog when the context is still alive and fires a DailyDripClaimRequest. In every pending case it then calls updateItemImages with the CHIPS item type and false. Two things stop it compiling. First, BuyChipsMenu$ItemType is a binary class name, and javac will not accept it in source. Second, getDailyDripVariant is probably not the name ExperimentManager exposes; the accessor it offers is getDailyDrip. I'll import BuyChipsMenu and refer to the nested type as BuyChipsMenu.ItemType. I'm not inventing an alias or wrapper, because other call sites need the same treatment and should read the same way.

The same renames have to go into the other callers too: the HiLo game-info listener, ChipsTabClickListener, PurchasePopupView, DailyDripInfo and BuyChipsPopupViewList. Otherwise the build stays broken somewhere else. The logic itself must not move. Variant 4 claims, other variants skip the claim, and the CHIPS reset runs no matter which variant is active. The null check on the context stays where it is. A test should pin exactly that: with dailyDripPending set, a claim happens only for variant 4, and updateItemImages with CHIPS and false happens every time.